Several audio screens misbehave at the edges. A teacher with no classes left can pull to refresh the audio list and the refresh never finishes. If the system cancels a touch on the record button, recording keeps going with the dialog up. If the recorder cannot start, releasing the button on a freshly opened screen can crash. The play, next, previous and seek controls can fail when tapped before the player service connects. Skipping "next" in a one-item list does not play it. The player's progress thread outlives the service. Each of these should end cleanly, and tests should prove it.

Today the record button's touch handler treats only ACTION_DOWN and ACTION_UP. ACTION_DOWN starts the recorder and the meter thread in myThread(), and ACTION_UP clears isRecording, which ends that thread's loop. A cancelled gesture takes neither path, so isRecording stays true, the dialog stays up and the meter keeps ticking. isRecording is a plain field written on the UI thread and read on the meter thread, so the clear may not even be seen there. I mean to handle ACTION_CANCEL exactly as a release and make the field volatile. When starting the recorder throws IOException, the handler only prints the trace, leaving the button's label and state half set. I want it to reset the text to "按下录音" and clear isRecording, so the later release is ignored under the existing guard. That is better than wrapping the release in a try/catch, because it keeps the state honest from the start.

In MusicPlayService, onBind sets index from the intent, with -1 as the default. play(pos) then treats index == pos as "same item, just resume". With a one-item list and index 0, next() wraps to 0 and finds a match before anything has been loaded into the player, so it resumes nothing and never plays. I want the same-item shortcut to apply only when audioMusic already has an audio file. I also want the comment in onBind to say that no play(pos) counts as the current item until an item is loaded. The progress loop runs while(true) on the executor, so a destroyed service leaves the thread running. Looping while the executor is not shut down fixes that, provided onDestroy shuts the executor down. That probably holds already, but I still need to check it.

The pull-refresh hang and the controls acting before the service connects belong to the list and play activities. The refresh probably only finishes inside a branch that assumes at least one class, and the controls probably dereference the service binder without a null check. Both still need a look in their own files. The video list shares the same refresh path and gets the same test.

In the test file, the teacher test gains a step that empties teacher 2's classes in the fake server and pulls down refresh_view. It then waits until the text "刷新成功" appears. That means the method has to throw Exception, because the JSON put is checked.

The recording test presses and then cancels btn_audio_update_lu. It checks that the latest dialog is no longer showing and that the label is back to "按下录音". For the failure case, I create a directory named test.mp3 in external storage so no file can be written there. I then open a new AudioUpdateActivity for class c301, hold the button, and assert the label returns without a crash.

A new test declares MusicPlayService unbindable so the play screen never gets a binder. It clicks play, next and previous, and starts and stops tracking on the seek bar, all of which must simply do nothing. It then registers media info for that file with ShadowMediaPlayer and builds the service directly with a one-item list. It binds, calls next(), and asserts getPlayingState() is true. Finally, the existing unbind-and-destroy step in the delete test waits until no live thread's stack mentions MusicPlayService, which pins the loop's exit.